Sticky-header list builders pass bare numbers as the item type for every PinnedHeaderEntity: 1 for a section header, 0 for a data row. Nothing ties those numbers to the type codes the shared multi-item adapter dispatches on, so they are easy to misread or get out of step with it. Every screen that builds these pinned-header lists should name the header and data types through the adapter's own shared definitions.

Right now ShenQingListContract's list builder emits a header entity with null data and type 1 for "待提交", followed by each unsubmitted ListBean as type 0. If there are submitted beans, it does the same for "已提交". GoodsListContract, PayrollListContract, PickSubjectContract, ExpansionCenterContract, HomeQuickAddFragment and MoreFunctionsActivity all hardcode the same 1 and 0. Some even carry comments such as "type 1: header row, type 0: item row" to explain the numbers. The view side presumably matches on these values, so the meaning lives in two places with nothing connecting them.

I'll import BaseMultiItemAdapter and replace 1 with BaseMultiItemAdapter.TYPE_HEADER and 0 with TYPE_DATA in every builder. I want these to equal 1 and 0 so ordering, section titles and the empty-list checks behave exactly as before. That still needs a check against the adapter. I'm keeping this to a pure substitution rather than adding per-contract constants, which would only repeat the problem. MoreFunctionsActivity also uses a third type, 3, and the adapter has no constant for it that I'm relying on, so it stays literal for now. A test should assert that a mixed unsubmitted and submitted input still yields the header, the items, the second header and its items, with the same type values as before.